The analytics service and the booking mappers still use Kotlin's String.toUpperCase(Locale) and toLowerCase(Locale). These are deprecated and raise warnings on every build. Move these call sites to the current Kotlin case-conversion API. The output must stay the same: e-commerce product names and category paths are still upper-cased with the default locale, and tariff categories are still capitalized the same way.

In PassengersAnalyticsService the code sets fromStation and toStation from train.startCity and train.endCity. For seg == 0 it keeps the start-to-end order, and for other segments it reverses it. Both are upper-cased with toUpperCase(Locale.getDefault()). The ECommerceProduct name is built the same way, always reading start to end. toUpperCase(Locale) is deprecated in current Kotlin, and its replacement is uppercase(Locale), which does the same locale-aware conversion. I'm swapping the method name only and passing the same Locale.getDefault(). I'm not changing to Locale.ROOT or to the locale-less overload, because that could change how the city names are cased under some locales and so change the analytics values.

The same replacement belongs in BookingConfirmationMapper: the capitalize-first-letter tariff category logic and the lowercased trainDateNoTz dates. Other deprecated call sites across the project probably need the same sweep. I'm leaving the surrounding behaviour alone, including the substring that drops the last character of displayTrainNumber and throws on an empty number. A test should check that a known start/end city pair produces the same upper-cased product name and category path for both segment directions as before.